The cloud.move agent tool deletes the file when its source and destination are the same path. It copies the file onto itself and then removes the source, so the file is lost. Such a no-op move should keep the file and its content intact.

The cloud.move tool in AgentRuntime reads the bytes and mime of `from`. It writes them to `$ns/$to` through CloudDriveRepository.put, then calls CloudDriveRepository.delete(from) every time. When the target id is the same as `from`, the put overwrites the file with its own content, and then the delete removes it. The agent reports "已移动" while the file is gone. The simplest fix is to skip the delete whenever `"$ns/$to"` equals `from`. The put stays, so the tool still answers with the usual message. Refusing the call or returning an error would be the other choice, but a self-move is harmless and should just succeed. The guard compares plain strings. That probably assumes ids are stored as namespace/key with no normalisation, such as leading slashes, and I'd like to check that assumption later.

In AgentRuntimeTest, after cloud.put of a.md, I add a cloud.move from a.md to a.md. A following cloud.get must still return "hello". The existing move to b/c.md then has to work as before.